Our snippet views call toInt() on values such as the text block's margin count, the badge background resource and the Lottie loopCount, which look like they are already integers. These redundant conversions add noise and hide the real types. Remove them without changing behaviour.

In TitleSubtitleRightButtonType64View three spots convert before use. `data?.count` is used as a dimen resource for the top and bottom margins of `layoutText`, with 16dp as the fallback. `badgeCount` is turned into a drawable for `viewGroup.background`. `loopCount` sets `lottie.repeatCount`, and leaving it unset keeps the previous repeat count. Each of these probably already has an Int type, so `toInt()` does nothing except suggest a narrowing that never happens. I'm dropping the calls in place rather than adding a shared helper, because the plain values read more clearly. The same cleanup applies to the other views in the codebase that do this.

Before I remove each call, I need to check its declared type. If any of these fields is really a Float or Double, the call would no longer truncate. The code might then resolve to a different overload, or simply fail to compile. Null handling stays as it is, because the `?.let` chains and the `?: run` fallbacks are unchanged. A test should show that an integer count, badge resource and loopCount reach the margins, the background and `repeatCount` exactly as given. It should also show that null values still fall back to 16dp margins and leave the earlier repeat count in place.